Calc has no picture toolbar and no full-screen mode. The window still reports that it has no full-screen mode, and the shape popup menu has no items. Users want a Picture toolbar that stays hidden until asked for. They should be able to open it from View > Toolbars, open and close it from the shape popup, and close it with its own button. They also want View > Full Screen to make the window fill the screen and then restore its earlier bounds. Which bars show in full screen should be chosen apart from the normal mode, so that hiding a bar in one mode leaves the other mode as it was.

Right now `getFullWindow()` on `CalcWindow` always returns null, and its comment says the window has no full-screen mode yet. `setFloatableComponentVisible` only flips the component's visibility and revalidates the toolbar area. Nothing remembers what the user chose. `ViewOptions` holds only the display mode. In the menu builder, every toolbar action gets a check-box item that starts out selected, and `SHAPE_POPUP` is empty. The builder treats a toolbar as anything `toolbarOf` maps to a name. So a picture toolbar that starts hidden would still appear checked at first, and full screen has nothing to build on.

The toolbar itself is simple: a floatable toolbar named "Picture" that hides itself when it is built, registered under `view/toolbar/picture` and mapped to "Picture". The menu item must not start selected for it. Full screen is the larger part. I will keep the window's normal bounds in a field while it fills the screen, so that `getFullWindow()` can report the mode from whether that field is set. `setFullMode` returns early when asked for the mode the window is already in, which keeps a double entry from overwriting the saved bounds. On each switch it sets every toolbar from the stored choice for the new mode, and sets the formula bar and status bar from the static options for that mode.

For that stored choice, per-mode toolbar flags go in the window's `ViewOptions`, keyed by mode and name. The default for the normal mode is every bar except Picture. The default for full screen is no toolbars. Every call to `setFloatableComponentVisible` that finds the toolbar records the choice under the current mode, so the Picture toolbar's close button, the menu item and the popup items all update the same state. I could track the state on the components themselves, but that is lost as soon as the mode switches and the other mode's settings are applied. I am also adding `getBean`, `getToolbar`, `getLayoutProperty` and `setComponentVisible` as plain aliases. Other code probably asks by those names, and that still needs a look.

The menu refresh has to do more work. The Full Screen item becomes a check box that reflects `getFullWindow()`. The shape popup needs a show item and a toggle item, and the menu refresh probably decides which one appears from whether the Picture toolbar is showing. Toggling the formula bar while in full screen must change only the full-screen setting.

The tests should cover this. The Picture toolbar starts hidden, opens from the menu, and closes from its own "Picture Toolbar" button, after which the menu item is unchecked. The popup's "Show" and "Hide" items then work in turn. For full screen, the window bounds should equal the screen's bounds and Standard should be hidden. Hiding the formula bar there leaves `isFormulaBarVisible()` true. Leaving full screen brings back the earlier bounds, Standard and the formula bar. Entering again shows the formula bar still hidden. The test must turn it back on and leave full screen, because the formula bar options are static and would otherwise leak into other tests.